When the order status screen is recreated after an order has been submitted, for example by rotating the device, it submits the same order to the server a second time. The user ends up with a duplicate order and may see a different order number from the one just shown. The screen should send an order only once. After recreation it should show the same outcome as before: the same order number, or the same failure panel if the submission failed. It must not place a new order.

In onCreate, OrderStatusActivity reads the "order" Parcelable and the "isOneKeyOrder" flag from the intent and calls queryOrderStatus(order) right away. That task's fetchStatus calls either submitGhostOrder or sendOrder, depending on oneKeyOrder. handleResult then treats rc 0 or rc 203 as success and anything else, including null, as failure. A configuration change rebuilds the activity from the same intent, and nothing records that the submission already happened. So every recreation sends the order again, which is a real side effect on the server and not just a refetch.

My fix is to keep the server's answer and replay it. I add two fields, answer and answered, and set both in handleResult. The separate boolean matters because a null result is a legitimate outcome: it shows the failure panel, and I don't want a null from the server to cause a resend after rotation. onSaveInstanceState stores the answer only when answered is true, serialized to a string with GsonUtil. onCreate restores both fields when the bundle contains that key. I keep the flow through queryOrderStatus and have fetchStatus return the stored answer when answered is set. That way handleResult renders the screen exactly as the first time. Reusing the network task for a non-network return is a little odd, but it avoids a second rendering path that could drift from the first. Storing only the order number would not cover the failure panel, and retaining a fragment or non-config instance would not survive process death.

One edge case: if the activity is recreated before the first answer arrives, answered is still false, so the order is sent again. I can't rule that out from this file alone. I'm also assuming Gson round-trips a null answer as the JSON "null" and back to null, and I'd confirm that GsonUtil does this. OrderResultBean has to serialize cleanly through Gson.

The test should submit an order, wait for tv_order_num to show an order number, and record it. It should then recreate the activity and assert that the same number appears, and that checking details still finds that order, which shows nothing new was sent.